The widget coin-search screen works, but its code is hard to follow. A local named `symbol` actually holds the coin's slug and is used to build the `braritia://crypto/` deep link. The icon URL variables have names that say nothing about what they hold (`fourEighty`, `urlLong`). Some locals are never used, and one boolean is written as a needless ternary. This makes the deep-link and icon code easy to misread and easy to break. I want these spots cleaned up so the names say what the values are, with no change to how the widget behaves.

Today the click handler in `WidgetSearchCoinListActivity` saves the chosen coin's slug and symbol into the widget preferences. It then reads the slug back with `getWidgetShortname` into a local called `symbol`. That local feeds the debug log and the `braritia://crypto/` deep link. A comment explains that it is really the slug, not the symbol. Close by, the code reads the real symbol into `widgetSymbol`. Having `symbol` and `widgetSymbol` hold different things invites someone to "fix" the deep link the wrong way. The root problem is the name, so I will rename the local to `shortname`, to match the getter, and cut the comment down to a short note that it is the slug.

The icon URL gets the same treatment. The list binding builds `NEW_ASSET_URL` with `[image_id]` replaced into a local called `fourEighty`. The name hints at a size that the template does nothing to impose. The widget update path builds the same kind of URL into `urlLong` and passes it to Glide's `asBitmap` load. I will call both `urlCoinIcon`. The two declarations sit in separate scopes, one in the item binding and one in the click path. I still need to confirm that neither one shadows or clashes with the other once they share a name.

There are also some smaller bits of noise. `Sort sort = Sort.DESCENDING` in the search method is assigned and never read. `nameName = coin.getName()` in the widget update is also never read. Both can go. Once `sort` is gone, the `Sort` import may be unused, so I need to check whether anything else in the file still refers to it before I drop the import. The in-search flag is written as `length() == 0 ? false : true`. That is simply `length() != 0`, and the comment above it already says so. The `webInterface` field initializer uses `WidgetSearchCoinListActivity.this`. At field level, plain `this` is the same instance, so the qualifier adds nothing.

I am choosing plain renames and deletions over a wider restructuring on purpose. The preference round-trip of writing the slug and then reading it straight back is clunky, and I could pass `item.getSlug()` directly. But that would change which value reaches the deep link if the preference layer ever transforms or fails to store it. I want the behavior to stay exactly the same, so the read-back stays.

For the same reason, I will not touch `shortname.toString()` in the log call. If the preference returns null, that call would still throw, just as it does now. The helper adapter, `WidgetCoinsRealmAdapter`, is getting matching tidying: redundant `findViewById` casts go, `setItems` gets a parameter called `period`, and the catch variable becomes `e`. That work is independent of this file, because the activity only calls `setInSearch` on it.

A test should pin down that the behavior holds. After a coin is picked, the widget's intent URI should be `braritia://crypto/` followed by the coin's slug, not its symbol. The icon URL should be `NEW_ASSET_URL` with the image id put in place of `[image_id]`. `setInSearch` should receive true exactly when the search text is non-empty and false when it is empty. A build check should also confirm that no import or reference is left dangling after the unused locals are removed.